Sharing a downloaded file to WeChat runs on the download's background thread. When the file is missing or WeChat is not installed, the user should see "文件不存在" or "请先安装微信". Right now they may see nothing, because the toast is raised off the main thread. Both messages should reliably appear.

In ExportManager.export, the ExportToWX path first checks that the file under CommonConfig.getWorksPath() exists. It then creates an IWXAPI, registers the app, and checks isWXAppInstalled. On either failure it calls Toast.makeText(...).show() directly. Callers reach export from the download's thread, which probably has no Looper. The toast then fails or is dropped, and the user gets no explanation. I will post both toasts through mainHandler so they are created and shown on the main thread. Each early return stays immediate, so nothing gets shared after a failed check. mainHandler needs to be a field built on the main Looper; I still need to check that it exists. Moving the whole export onto the main thread would be the other route, but the WeChat API work does not need it. I'll also update the Javadoc to say where callers run.

The preview test should pin this down. It exports the "总结汇报3" template with no WeChat installed, waits for the pptx to download, then waits for ShadowToast's latest text to equal "请先安装微信". It should also check that the daily download count is 1.